LoadingScreenFragment does not compile against the current APIs. It still uses a bottom-sheet behavior property and a preference-store getter that no longer match what those classes expose. It should build again while keeping the same lock-down and token-reading behavior.

In onCreate-time setup, LoadingScreenFragment locks its sheet by making the behavior non-hideable and non-draggable, expanding it to state 3, and turning off cancel and outside-touch dismissal. It then reads "xcc-auth" and "google_advertising_id" through PreferenceStore(it, 16).get(...). The accessors it uses do not match the current APIs. The behavior's draggable flag is exposed to Kotlin as isDraggable, so the assignment has to use that name. PreferenceStore's string accessor is getString, which WebViewActivity and AadhaarFragment are also switching to.

I only rename the calls. I keep the null-safe activity?.let chain so authToken stays nullable when there is no activity or the key is missing, which confirmPan's toast path expects. The advertising id is still read and discarded. A test should check that the sheet still cannot be dragged or cancelled, and that authToken is null without a stored key and carries the value when one is stored.